An in-cell validation drop-down built from an inline list shows an empty item at the top, so every real choice sits one row lower than expected. The list should hold only the listed values, in order, and the drop-down's colour and font should match the book's combo box. It should also appear and paint as soon as it opens.

When SheetView2 cannot read the validation source as a cell reference, it treats it as an inline list. It turns the surrounding double quotes into ";" and then turns "\0" and "," into ";". A quoted list therefore starts with a separator, and splitting it gives an empty first entry. There is probably an empty last one too, depending on how the string is split. The right fix is to drop the quotes, since they wrap the text and do not separate items. Padding the list or skipping empty entries later would also hide values that are really blank.

In ViewValidationTest, the click that used to target cell index 2, past the blank row, now targets index 1. The test should pin down that the second row enters its value and closes the list.

ComboBoxPopupPanel should take its background from the palette at backColor and its font from getPaintFont. The font height is in twips, so I scale it by the screen resolution over 1440. backColor is not public today, so it needs to become public.

AreaSet.add puts the component on a host that lays out no children, so the component must validate and repaint itself when it is added.